The notifier scheduler misbehaves once notifiers come and go while it runs. When the last notifier detaches, the scheduler stops but stays registered as the shared one, so a notifier added later attaches to a dead scheduler and never gets polled. A notifier removed while the scheduler thread is polling can break that poll cycle. A database failure inside the scheduler thread can hang it instead of ending it cleanly. Reconnecting leaks the dropped connection. Notifiers must keep working across these cases, and an error should end the thread cleanly rather than hang it.

Right now, when the last notifier is removed, the scheduler only sets _shutdown and keeps its entry in _sharedSchedulers. Any later notifier with the same signature finds that entry and joins a scheduler whose thread is finishing or already gone, so it is never polled. My fix is to drop the entry at the moment the last notifier is removed, keyed by makeSignature(). I use the two-argument remove, which only drops the entry if it still maps to this instance, so a newer scheduler already registered under that signature is not evicted by an old one finishing.

The set of notifiers is walked in several places: in work() on every tick, in connectDB() when notifiers are connected, and when they are disconnected. Removal can happen on another thread while the scheduler thread is inside one of these loops, and iterating a HashSet-style collection during a concurrent remove can throw ConcurrentModificationException and cost a poll cycle. Walking over an ArrayList copy keeps the loop stable. A notifier removed mid-tick may still get one last call, which I think is acceptable. Whether the copy itself needs to be taken under a lock depends on how _notifiers is declared, and that still needs a look.

The error paths in run() call shutdown() when the connection or a later step fails. The scheduler thread itself is running these calls, and shutdown() joins the scheduler thread, so the thread would wait on itself. There, setting the flag and returning is enough. Because _shutdown is now written and read on different threads, I make it volatile so the loop sees the change promptly.

In connectDB(), a reconnect overwrites _dbconn without closing the old connection, which leaks it along with its prepared statements. I close it first and ignore the SQLException, since the connection is probably already broken and a failed close should not block the reconnect. On the first connect _dbconn is null, so that path is unchanged. The notifier and composer code elsewhere is getting matching try/finally closes on statements, so resources stay tidy there too.

Tests should cover four things. After the last notifier is removed, adding a notifier with the same signature must produce a fresh, running scheduler, while an unrelated entry under that signature stays in place. Removing a notifier from another thread during work() must not throw. A connection failure inside run() must end the thread rather than hang it. A reconnect must close the previous connection.